When searching for an origin or destination city with no network, the screen shows the no-internet message, but the loading spinner keeps spinning indefinitely because no search ever runs. Offline users should instead see the screen's empty state, so the page does not look stuck loading.

Right now the search path shows the spinner first and then branches on journeyType. For both ORIGIN and DESTINATION it starts a CitySearchTask only when AppUtils.isNetworkAvailable passes. Otherwise it only calls AppUtils.showNoInternetMessage. The comment even says the spinner stays visible. Nothing ever completes, so nothing resets the progress state. The fix belongs in the offline branches themselves: switch the screen to its empty state right after the no-internet message. I would rather do that than bounce through the task's result callback, because no request is made offline. Both branches need the same call, so I'll route it through one empty-state helper that probably hides progressBar and shows noDataMessage instead of the list. I'll correct the comment too.

noDataMessage and operatorList are static view fields. A per-instance helper should use instance fields, and static views can outlive the activity, so I'm making them instance fields. Anything that reaches them through the class still needs a look. A test should run both journey types offline and check that the spinner is gone and the empty message is visible, and that the online path still starts the search.